MDApplication refers to a ConfigHolder in a package it can no longer be resolved from. The holder now lives in the `config` package, where the sign-up funnel also receives it. The sign-up flow's error-capturing parse step also needs a "String, Email" parser that takes the typed value as the e-mail. Without both, the app does not build and that sign-up step has no parser.

MDApplication imports ConfigHolder from `app.config`. The holder is now declared in a new file in package `config`, as a plain class that Koin provides as a single once it has started. The import probably no longer resolves, so I point it at `config.ConfigHolder`. Other references to the old package, such as the Koin module that defines the single, still need a look so nothing keeps the stale path.

ParseWithErrorCapture needs a parser for the "String, Email" case, where the e-mail is simply the string the user typed. I add a small nested object inside MDApplication that implements `(Any?) -> String` and returns `raw.toString()`. A named object gives the parse step a stable reference, which a lambda created at each call site would not. It also does no validation, which fits the rule that the typed string is the e-mail.

The edge case is null input. Calling `toString()` on a null `Any?` yields the text "null", not an empty value. A test should confirm that a typed string comes back unchanged, and should pin down what a null input produces so that result is explicit.